ControllerHub no longer matches the APIs it uses. The background colour picker should open on the canvas's current colour. The panel show and hide reactions, such as crop UI refresh for the speed panel, need to fire again, and the class needs to build again.

ControllerHub builds the colour picker through ColorPickerDialog.newBuilder() and passes the canvas background colour via a method named `d`. That name is unclear, and it is probably not what the builder exposes for presetting the colour. The setter meant for that is `setColor`. Likewise, the anonymous SlidingPanelController.VisibilityListener overrides onPanelShown and onPanelHidden with @Override. The interface most likely declares onShow and onHide, so those overrides, marked @Override, fail to compile.

I could rename the interface methods to match this class instead. But SlidingPanelController and its other listeners probably already use onShow/onHide, so changing this one consumer is the smaller step. I still need to check for other implementers. The method bodies stay as they are, including the instanceof SpeedPanelController branch that calls invalidateCropUI(false) and refreshPage(). A test should check two things. Showing or hiding the speed panel must trigger those calls. The picker must open with colorBG preselected.